Views built by hand for Yoga layout currently opt in by calling getYogaNode().setEnabled(true), imported from the layout package. The Yoga node API has changed, and call sites such as BoardUI's amount label need to opt in through the current API again. This matters so they keep taking part in Yoga layout and flattening, and so the code builds.

In BoardUI the amount TextView is created with z(context). It then calls amountTextView.getYogaNode().setEnabled(true), using getYogaNode from simplex.laguna.ui.layout. The same pattern appears in many other builders: the chart page fragment, the navigation toolbar, the card fragment, the form labels, the history rows and the market index area. That makes this a repo-wide migration, not a one-off fix. The current API exposes getYogaNode under simplex.laguna.ui.containers, next to YogaLayout, and uses a flattenAllowed property where it used to have an enabled setter. So I switch the import and assign flattenAllowed = true.

I keep the call in the same position: before style(labelStyle) and before the scrollbar settings. The node's state is then set before any style is applied, as it was before, and the style still lands on the node afterward. Every remaining setEnabled caller still needs a look. A test should check that the amount label still lays out and styles correctly inside its Yoga parent.